TimedPresenceSource no longer builds. Its reactive chain calls operators under short, unclear names. It calls strategy and timer members that the current location-geo interfaces no longer offer, and it imports toLocationData from the wrong package. The source should once again turn a stream of location fixes into a single Presence. It should wait on the presence timer before settling on a Near or Far result, and it should fall back to Indeterminate when no usable result arrives. The timed presence check is what decides whether a user counts as at a centre, so it has to compile and behave predictably.

The pipeline's comments still say what each step is meant to do. Each fix becomes a (Presence, status) pair. The stream completes once a pair carries FINISHED. Events are wrapped as notifications, and only those that carry a value and are not the completion are kept. Each pair is unwrapped to its Presence, the last one is taken, and any error is mapped to Indeterminate. The calls themselves (.T, .l0, .U(), .A, .C, .S(), .v, it.d(), it.e()) have unclear names, so I am mapping them back to map, takeUntil, materialize, filter, flatMap, lastOrError and onErrorReturn. I am following the comments for this, not guessing new behaviour. takeUntil matters here rather than takeWhile, because the FINISHED pair itself has to pass through so that lastOrError can pick it.

The strategy and timer calls also need to follow the interfaces. evaluate becomes classifyStrict. The accuracy-above-200.0 fallback becomes classifyLoose. The timer's distanceStatus and unknownStatus become the shortTimerStatus() and longTimerStatus() functions. Near and Far use the short timer, and Indeterminate, which carries the fix's accuracy, uses the long one. The toLocationData import moves to app.location.geo. SingleLocationPresenceSource has the same problem and should get firstOrError, map with classifyStrict, and onErrorReturn.

Some edge cases need care. If the upstream errors after some values, materialize turns the error into a notification with no value, the filter drops it, and lastOrError still yields the last Presence. An empty stream makes lastOrError fail, which onErrorReturn turns into Indeterminate. A stream that ends before any FINISHED status still settles on its last pair. A Robolectric test should pin two cases. First, a short timer that finishes on its second call makes Near the result even though a Present fix follows. Second, a timer that never finishes still reaches PRESENT from a later fix. It should also check classifyStrict against classifyLoose when accuracy is poor.